The Volley request classes have meaningless names such as f_2, x_2, l_2 and b_2. That makes HiveRequest and its callers hard to read or maintain. The base request, download listener, error and retry-policy types need descriptive names, used consistently everywhere they appear.

HiveRequest extends f_2<String>, the app's own base request. f_2 keeps the raw URL in b0 and, in its constructor, sets a default retry policy from b_2. f_2 in turn extends x_2, which other code passes around as the general request type, for example in getCacheKey and in PatchProxy class arrays. The name f_2 says nothing about this, and the doc comment on the listener even calls it out by that opaque name. I am renaming f_2 to ParamsRequest, and in this file I only swap the import, the superclass and the comment. The behaviour stays the same, including the body handling for non-zero methods described in the class comment.

This only works if everything is renamed together. x_2 becomes AppRequest, b_2 becomes SettableTimeoutRetryPolicy, l_2.a_2 becomes FileDownloadRequest.Listener, and the error types get real names too. I update every import and class literal in the same change, and so cover both HiveRequest copies and the Kotlin callers. The PatchProxy Class[] arrays matter most, because a stale class literal there would break the hot-fix signature match. Compilation is the main check. A quick test should confirm HiveRequest still builds a request and still puts the query into the body for POST.